In SearchActivity, the search box bound to R.id.serach_text is a ClearEditText, but the field holding it is named tBtn, as if it were a button. Every place that reads, sets or listens to the search text goes through this misleading name: the history-item click, the search button, the IME action, the text watcher, footer loading and the back key. Give the field a name that says it is the search input, so the code reads correctly and the next person does not mistake it for a button. The activity must behave exactly as it does now.

The field bound by @AbIocView to R.id.serach_text is typed as ClearEditText and is the text box the user types a query into. Its name, tBtn, suggests a button. That is confusing in a class that already has searchView, a TextView, and cancelView, an ImageView, near it. Every piece of search logic reads this field. The history list's item click fills it and moves the cursor to the end. The search view's click listener reads it. The editor-action listener reads it. The text watcher checks it for emptiness. onFooterLoad reads it again to rebuild searchText. onKeyDown clears it on back.

I'm renaming it to searchEdit. That pairs with the existing searchView and searchText and says plainly that it is the editable query field. I considered a name that includes the view type, such as searchClearEditText. It adds length without adding meaning, because the declared type already says ClearEditText. I'm also keeping the @AbIocView id as it is. The layout id serach_text is misspelled, but renaming it would mean touching the layout XML and any other reference to R.id.serach_text. That is a separate change, and this task stays inside one file.

Since the field is injected by annotation rather than looked up by name, the rename should not affect injection. The annotation carries the id, and the field name should not matter. I should still check how the framework behind @AbIocView resolves fields, in case it matches on field names anywhere. The field is package-private, so I also need to search the project for any other class touching SearchActivity.tBtn. It is probably unused outside this file, but I'll confirm before relying on that.

The rename must reach every use, including the anonymous inner classes: the OnItemClickListener on the history list, the OnClickListener, the OnEditorActionListener and the TextWatcher. Nothing else about them changes. The same flow stays in place: progress dialog, page reset to "0", searchText captured and passed to mAdapter.setSearchText, then search(page). The empty-text checks through AbStrUtil.isEmply stay as they are. So does the back-key branch, which clears the field when it is non-empty and finishes the activity otherwise. The text watcher still fires on the programmatic setText(""), hides noSeachTv and reloads history. loadHistory is called in the back handler as well, so history may load twice on back. This rename leaves that untouched.

Because the change is purely a rename, the compiler catches most misses: any leftover tBtn reference fails to build. The risk is low, but I'll grep for the old name afterwards to be sure no string or comment still uses it.

For verification, behaviour should be identical before and after. A test, or at least a manual pass, should cover these cases. Tapping a history entry fills the box with its content, puts the cursor at the end and runs a search. Pressing the search button or the IME search/Enter with text present starts a search from page "0", and does nothing when the box is empty. Loading more at the footer uses the current box text. Back with text clears the box and shows history. Back with an empty box closes the activity. The injected field must be non-null after the activity is created.